The click handlers in the app's detail and editor code still reach Kotlin's runtime helpers through the short alias package `ha`, calling cryptic one-letter methods such as `Intrinsics.l("viewModel")`. Nobody reading `ActionClickListener` can tell that this call reports an uninitialized late-set property. We want these call sites to use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its real method names, so the intent is obvious and the code lines up with the normal runtime.

In `ActionClickListener`, every branch that needs the `viewModel` and finds it missing calls `Intrinsics.l("viewModel")` and then `throw null`. The `Intrinsics` class comes from `ha`. What `l` means is unclear from its name. Going by how it is used, it reports an uninitialized property. The same pattern runs through the sibling listeners. Some import `ha.Intrinsics`, some call `ha.h_2.l` or `ha.h_2.f` fully qualified, and `SortListHandler` also pulls `Unit` from `t9`. I'll point everything at `kotlin.jvm.internal.Intrinsics`, with `l` becoming `throwUninitializedPropertyAccessException` and `f` becoming `checkNotNullParameter`. I'm choosing that over keeping a local wrapper with better names because it matches the standard runtime and removes the indirection.

In this file the work is just the import swap and six call sites, in the branch near `dialog.show()` and in cases 23 through 26+. Each one keeps its `throw null` afterwards. That line is unreachable in practice, but the compiler needs it to see that the path ends. I also need to check that the Kotlin stdlib is actually on the classpath. The other listeners, `ItemMenuListener`, `ConfirmClickListener`, `DeleteDialogListener`, `EventDispatcher`, `ItemViewTypeFunc` and `MultiChoiceListener`, need the same edit. Any remaining `ha.` or `t9.` references elsewhere still need a sweep. A test should pin down that a click with a null `viewModel` throws `UninitializedPropertyAccessException` and that its message names the property.